The coupon list screen and its sibling point and brush fragments override lifecycle and helper methods under short, unclear names (O, E, F, k, c0, x, and a bare U = true flag) instead of the standard AndroidX Fragment API. That makes the screens hard to read and maintain, and it is not clear that the framework ever calls these overrides in the usual lifecycle order. The coupon list fragment should use the normal Fragment lifecycle and context helpers, behave the same to the user, and have comments that match the new names.

In PointCouponListFragment, O() sets U = true and then shows progress, sets the listener and requests the coupon list. E(savedInstanceState) chains to super.E and logs "TRANS_DOLTZ_POINT_LIST". F(...) inflates fragment_point_list and binds titleText and couponContainer. onCancelApi uses k() for the analytics context, c0() for the layout inflater and x() for the cancel message. From how they are used, these look like onResume, onCreate, onCreateView, getContext, requireActivity and getString. U = true is unclear on its own, but it sits where a super call would go in onResume, so I will read it as the "super was called" bookkeeping.

I will rename the overrides to onResume, onCreate and onCreateView, and replace U = true with super.onResume(). Writing U directly skips whatever the base class does in onResume, and calling super is the standard contract. The helpers become getContext(), requireActivity() and getString(). I prefer this to adding wrappers that keep the old short names: wrappers would keep the unclear surface, and the sibling fragments PointExchangeFragment, JalviVoFragment and JalviVoFragment2 are moving to the same standard names.

Edge cases. The ordering comment in onResume still holds: progress and the listener are set before getCouponList is called. The onCreateView comment about the response arriving after the views exist needs its reference updated from F to onCreateView, and the class Javadoc should name onResume instead of O. requireActivity() throws when the fragment is detached. The call sits inside the existing try in onCancelApi, so the catch probably handles it, but I still need to check what that catch does in this file. getContext() can return null, so I should check whether AnalyticsTracker.getInstance accepts null, probably the same way it did with k(). ErrorDialogFragment must actually declare these standard methods, so it and the other subclasses need a look for leftover short-name overrides.

A test should pin down four things. Resuming the fragment shows progress, sets the listener and calls getCouponList exactly once. onCreate logs "TRANS_DOLTZ_POINT_LIST" once. After onCreateView, titleText and couponContainer are non-null before any callback fills them. onCancelApi shows the apiCommunicationCancel text with all buttons hidden.